Activity request codes in the driver app are bare integers scattered across view models and activities: 1118 for adding a car, plus 1116 and 1115 for the choose-city and choose-end-address screens. The code that starts an activity and the code that handles its result only agree by comments saying the numbers must match, so a typo would silently break result handling. Give each request code one shared, named definition that every caller and handler uses.

Today, GrabOrderInfoViewModel's car lookup shows a dialog when the driver has no cars, and its confirm button calls AddCarActivity.start with 1118. GrabOrderFragViewModel, MainFragViewModel and the CarManagerViewModel classes pass the same literal, and CarManagerActivity.onActivityResult compares requestCode against 1118. The only thing holding these together is comments saying the numbers must match. ChooseAddressViewModel passes 1116 to ChooseCityActivity.startForResult, and SingleOrderBaseViewModel passes 1115 to ChooseAddressActivity.startForResult. If someone edits one side, results stop arriving and nothing fails loudly.

I'll add a RequestCode holder in the constant package with REQUEST_SAVE_OR_UPDATE_CAR, REQUEST_CHOOSE_CITY and REQUEST_CHOOSE_END. The constants keep the current values, so behaviour doesn't change. Then I'll import it wherever these literals appear and drop comments that only explained a number, such as the request code 1118 note in the onSuccess comment. I prefer one shared class over a public constant on AddCarActivity because the codes belong to several screens and the handlers sit in different packages. The other onActivityResult handlers, probably those for 1115 and 1116, still need a look so they compare against the constants too. A grep for the old numbers should find no leftovers. A test should check that adding a car from the car manager still refreshes the list when the result is RESULT_OK, and that each constant equals its old value.